ImageUtils has many differently named helpers that all seem to do the same thing: parse a proportion string into a float, or return a default. Call sites pick among getAspectRatio, parseProportion, getRatio, parseRatio, parseAspectRatio and a. That makes the code hard to read and hard to trust. There should be one clearly named way to do this, used everywhere.

In WaterfallProductItemCardViewV6 the promotion layout's ratio comes from ImageUtils.getAspectRatio. It is given the bg_url proportion string, with width / dp2px(40) as the fallback. Other callers do the same job with parseProportion, getRatio, parseRatio, parseAspectRatio or the unclear single-letter a, and one uses the single-letter c to set a view's size. Each takes a possibly unparseable string and a float default. They probably all return the parsed float or the default, but I still need to read each body before merging them. If one rejects zero or negative values, that difference has to be kept or made explicit.

I'll route every caller through a single parseFloatOrDefault. I'll also give the view-size helper a readable name, setViewSize. Each call keeps its existing fallback expression. Here that is the int-divided width over 40dp, which the comment says truncates to 2 for 330/120. After that I can delete or deprecate the old helpers. Tests should pin down four cases for parseFloatOrDefault: a valid string, null, empty, and garbage. The last three must return the default unchanged.